Calling the document service's deleteDocument does nothing today. The document stays in place and can still be found by name. Deleting a document through the service should actually remove it, and the existing save test should show that a copied document disappears once it is deleted.

In StandardLCSDocumentService, deleteDocument has an empty body, and its Javadoc even says no document is deleted. Any caller that deletes through the service gets no error, yet the document survives. I want the service to hand the work to LCSDocumentLogic's deleteDocument and run that inside a Transaction, the way the other service methods probably do: start it, call the logic, commit, and roll back in a finally block if the commit was never reached. I keep the logic as the home of the real behaviour, so the service stays a thin transactional wrapper rather than carrying its own delete code. I also need to check that LCSDocumentLogic's delete actually behaves as expected.

In LCSDocumentSaveTest, after the existing assertions on linking and removing documents, I look up the copy with LCSDocumentQuery's findDocumentByNameType, using the name plus " copy" and a null type. I assert it is found, then call deleteDocument on the copy. I then assert the same lookup returns null. This pins down that the service really removes the document and that the query no longer finds it afterwards.